The strategy DAO's read methods are meant to swallow database errors: they log the failure and fall back to "no strategy", an empty list, or false. That does not happen today. If a query fails before a cursor is obtained, for example because the strategy table is missing or unreadable, the caller gets a NullPointerException instead. The batch save and update methods have the same flaw. The original error is lost and the update flow can crash. A failed query should read as "nothing found", and the batch methods should report failure, with the real cause still logged.

Every query method in StrategyDaoImpl follows the same pattern. A cursor variable is declared before the try, the query runs inside it, and any exception is caught and logged with a Chinese message. The finally block then calls cursor.close() unconditionally. When rawQuery or query throws, for instance with "no such table", the cursor is probably still null. The finally block then throws a NullPointerException, which replaces the handled exception, so the method never reaches its return of strategy, strategys, or false. The batch save and batch update methods have the same issue with db.endTransaction(). If obtaining the database throws before db is assigned, the finally block dereferences null, and the method never returns the saveSuccess or updateSuccess value that its catch just set to false.

The fix is to guard each of these calls with a null check. I considered switching to try-with-resources for the cursors. That would reshape every method and move where the cursor lives. I would also have to check the platform level, since Cursor must be AutoCloseable for that to work. A null check keeps the current catch-log-return contract exactly as it is and touches one line per method. When the cursor or db is non-null, behavior stays the same.

The callers, probably the strategies wrapper used by the update flow, should then see null from the single-strategy lookup and an empty list from the list lookups when the table is gone. A test should pin this down. It can rename the strategy table away, check that strategies.get() returns null and that getAppTask("0") is empty rather than throwing, and then restore the table in a finally block so the rest of the test still runs against a working schema.